Laying out child views reads awkwardly: every placement wraps the child in a call like position(view) { … } or positionInParent(view) { … }. Layout code across the screens and wizard pages should instead read with the view first, followed by its constraints. The goal is easier scanning, and the on-screen layout must not change.

In this wizard page, the selection list, unitView and unitUnderline are all placed through position(child) { … } blocks. One screen uses positionInParent(child) { … } for the same job. Both forms hide the view being placed inside the argument list. I am switching every call site to a receiver-first form, child.at { … }, so the view leads and the constraint block follows. That form lives on the layout scope and is probably defined elsewhere. I prefer a scoped extension to a free helper so it only resolves inside layout blocks, where fillParent, xmax and ymax are available.

The constraint bodies stay exactly as they are. That includes the conditional placement of unitUnderline under isUnitEditable, the centering math, and the `+=` chaining of top margins in the scroller. Any remaining position or positionInParent callers in other files need the same conversion. A layout test should check that the frames of unitView and unitUnderline, and those of the screen's views, are unchanged.